AccountGuideHelper no longer builds. Several passport helpers it depends on have renamed members. MultiAccountDialog's close callback, SwitchLoginHelper's enabled flag, LiteSelfInfoShowHelper's guide check and edit-info routing, and HalfInfoEditFragment's method for showing itself in an activity all have new names. The helper still calls the old ones. The post-login guide flow should compile and behave as it did before. It covers the multi-account dialog, the tips dialog and the edit-user-info guide. These screens are what users see right after logging in, so any regression there is highly visible.

AccountGuideHelper drives the steps that follow a login. It shows MultiAccountDialog and continues with guideAfterMultiAccount through a View.OnClickListener assigned to the dialog's `listener` property. It shows a tips dialog when LoginStorage.tips is valid and SwitchLoginHelper's flag, currently read as `isEnable`, is off. It also asks LiteSelfInfoShowHelper whether to guide the user, through shouldGuide and guide2EditUserInfo. Separately, it opens HalfInfoEditFragment directly with showInActivity. Those members have been renamed in their owning classes. LiteSelfInfoShowHelper itself now calls HalfInfoEditFragment.showFragment, so the old names no longer resolve here.

I am going to do a straight rename at each call site, with no new logic. The listener becomes dismissListener. isEnable becomes enabled. shouldGuide and guide2EditUserInfo become shouldShowEditInfoGuide and routeToEditInfo. showInActivity becomes showFragment, and the "LiteGuidUserInfoUI" tag stays the same. One alternative is to add compatibility aliases back in the helper classes. I reject that because the other call sites, such as LiteSelfInfoShowHelper and EditSaveCallback, are already moving to the new names, and keeping two names for one thing only invites drift.

I need to confirm a few things in the renamed classes. dismissListener should still fire at the moment that listener used to fire, so that guideAfterMultiAccount is not skipped or run twice. If it now only fires on dismiss, that may differ from a button click, and I want to check it. The `enabled` flag should have the same meaning as `isEnable`, not an inverted one. routeToEditInfo should keep the finish-or-show branching based on isNameDefault or isIconDefault. A test should pin down three things. guideAfterMultiAccount runs once when the multi-account dialog closes. The tips dialog is suppressed while switch login is enabled. The edit-info guide opens HalfInfoEditFragment with the same tag.